In the metadata preset editor, deleting a preset that was just added and never saved misbehaves. The delete copies the record into a fresh editing context, where an unsaved object has no counterpart. Unsaved presets should simply disappear from the list. Separately, a failure while computing preset usage is silently swallowed and should be logged.

Right now deleteRecord always creates a new editing context via ERXEC.newEditingContext(), calls localInstanceIn on the selected record, clears the selection and carries on from there. For a preset that only exists as an inserted object in the component's own editingContext(), there is nothing persisted to fault into the new context, so that path probably fails. I will check first whether the selected record is among editingContext().insertedObjects(). If it is, I clear the selection, rebuild the display group's object array without the record, call deleteObject on it in the local context, and return null. Saved records still take the existing separate-context path. I copy allObjects into an NSMutableArray because the display group's array should not be changed in place.

In the usage computation, the catch block is currently empty. I will log the exception with NSLog.err, return whatever usage holds at that moment, and reset the cached field to null so the next call tries again instead of reusing a half-built map. A test should delete a freshly inserted preset and check that no exception occurs, the display group no longer contains it, and the selection is null.